The side-menu adapter's view holder is named PlayerprofileItemHolder, which looks like a leftover from a player-profile list. The name misleads anyone reading or changing the menu rows. It should carry a name that matches the side menu it serves. Row behaviour must not change: inflating, tagging, recycling and image loading stay the same.

In SideMenuAdapter's getView, the holder for each row is declared, built and read back from the row's tag as PlayerprofileItemHolder. The nested static class of that name holds iconView and labelTxt. Nothing about it relates to player profiles; it only caches views for side-menu rows. Its name probably comes from copying another adapter. I'm renaming it SideMenuItemHolder to match SideMenuAdapter. Sharing one holder type with other adapters isn't worth doing, because the fields are specific to these menu layouts.

Four places change together: the class declaration, the local declaration, the constructor call and the cast on recycle. The cast has to match whatever the holder is stored as, or recycled rows would fail. The class is static and nested, so other files probably don't refer to it, but I'll search to be sure. The other renames in this change are parameter and local names, so behaviour is unchanged. A test only needs to confirm that recycled rows still cast cleanly and that ImageLoader.removeImageView still gets the holder's iconView.